The account status repository still relies on the old repository base class, its unclear base-path hook names and a custom single type. That leaves it out of step with the other repositories moving to the shared request base and standard RxJava 3 types. It needs to follow the same contract so callers receive a standard RxJava Single.

Right now AccountStatusRepository extends ApiRepository2. It overrides getApiBasePath to return accountApi's base URL and configureApi to set that base URL from getAccessToken(). getAccountStatus hands back a Single2 built by executeRequestWithCodes, with requestAccountStatus in a lambda and AccountStatusResponse::getStatus reading the code. The market, fund and terms-of-use repositories are moving to ApiInvoker with getDefaultBaseUrl, configureApiBaseUrl and RxJava 3's Single, so this class has to move with them. Otherwise it breaks once the old base class and hook names go away.

I'll keep this to renames: switch the superclass, rename both overrides and change the return type and import. The bodies stay as they are, including the direct use of accountApi, which still has to be set before any call. Anyone who calls getAccountStatus has to accept the RxJava 3 Single, and that probably needs checking. A test should confirm that getAccountStatus still emits exactly one response.